The factory that builds WorkingTimeValidationsViewModel implements and depends on two types from a package `L8` with unclear names, `d_2` and `h_2`. That ties this factory and its sibling view-model factories to those types. It also makes them hard to read and to wire into a normal dependency-injection setup. Each factory should be written against Dagger's standard factory interface and javax.inject providers. Argument order and behaviour must stay the same, so the usual component wiring can construct the factories.

The factory currently implements `L8.d_2`. It keeps the offline API, permission service and analytics service sources as `h_2` fields, and both the constructor and the static `create` take three `h_2` arguments. A reader cannot tell what `d_2` and `h_2` promise. Any caller has to produce `h_2` instances, which is a poor fit for the standard injection setup. Moving to `dagger.internal.Factory` and `javax.inject.Provider` gives these factories a contract everyone recognises. The other view-model factories need the same change: dashboard now-active, validation bottom sheet, project-time detail and drive-log detail.

I am only swapping the types. Names, field order and parameter order stay exactly as they are, and I keep the types raw rather than adding generic parameters. Adding generics would be the stricter option. But it would touch `get()` and every caller at once, and the goal right now is a like-for-like move. The doc comment warns that permission must come before analytics to match `newInstance`, and that swapping them compiles but throws a ClassCastException on `get()`. Raw providers keep that risk, so the comment stays and the order must not move.

Callers that build these factories with `h_2` objects need a look. After the change they must pass `Provider` instances. The `get()` body also needs checking so that its calls on the held sources still compile against `Provider`. A test should call `create` with three stub providers, offline API first, then permission, then analytics. It should check that `get()` returns a view model and does not throw.